When a network request fails with an IOException, ApiHeaderInterceptor only logs it and hands callers a fake HTTP 200 response with an empty JSON body. Callers can't tell a failed call from a successful empty one. Failures should reach callers as exceptions so they can handle them.

Today intercept calls chain.proceed inside a try block. If an IOException is thrown, it is passed to LogUtils.showException and swallowed. Response stays null, so the null check fires. It logs "response is null" through FileLogUtils and builds a synthetic Response with protocol HTTP_1_1, and per the comments, code 200 with body {}. Every timeout or connection error therefore looks like a successful call with empty data. Downstream parsing probably gets empty objects, and any error or retry logic never runs.

I'll keep the logging and rethrow the exception right after it. That way OkHttp, and whatever sits on top, sees a real failure. I'll leave the null fallback in place for the odd case where proceed returns null without throwing, and update its comments to say so. Error handlers further up probably need a check to confirm they catch IOException. A test should pin down that a chain throwing IOException makes intercept throw that same exception instead of returning a 200.